The list screens and request handlers each hard-code a page size of 10, and they check the server's "msg_code" against a bare 0 to decide success. These values are repeated across many fragments and activities. The page size and the success code should each be defined once and shared, so a change to either is made in one place and stays consistent.

In this fragment, both the applied-jobs request and the completed-jobs request put "page_size" as the literal 10, and their handlers test "msg_code" against a bare 0. The job list, the more-jobs list, the main fragment, login, registration, password and phone change, feedback, user info and the bind-user dialog all repeat the same 0 check, and the list screens repeat the 10. Nothing ties these copies together, so a changed page size or success code would have to be found by hand and could be missed. I'll make one shared page-size value and one success-code value on Constant, next to the endpoint paths it already holds, such as GET_APPLY_JOB_LIST. Then I'll point every call site at them instead of writing a per-class field.

The values stay 10 and 0, so behaviour is unchanged. In this fragment, for example, isLeftSuccess is still set only when the success check passes. The comparison direction must stay as it is. RegisterActivity's first handler uses != to show the server message, and it should keep that form with the new constant. Any comment that mentions "10" or "msg_code 0" still reads true. The page_index logic from the adapters is untouched. A quick test could assert that both constants keep their current values and that a paged request still sends page_size 10.